The offline content download callbacks implement the generic QueryListener interface. Its method names, onQuerySubmitted for a response and onSubmit for a failure, say nothing about what happened. The failure path reads like a success and is easy to misread. These callbacks should use an interface whose names plainly mean "downloaded" and "download failed".

SingleStoryCallback, like the other offline stage callbacks (organization types, organization, initial group, single group, group story, modules), implements QueryListener. On a response, onQuerySubmitted parses the JSON and caches each story. On a failure, onSubmit logs and still calls owner.onStoryRequestDone(pendingUrls), so the batch ends the same way on either path. The trouble is naming. onSubmit is the failure handler, and nothing in its name says so. I could keep QueryListener and just add comments, but the interface probably serves non-offline queries too, so renaming its methods would spread far. A dedicated OfflineDownloadCallback in the auth package, with onDownloaded(String) and onDownloadFailed(), keeps the rename local to the offline task.

The behaviour in each callback stays the same: the same logging, the same owner calls, and the same done-handler on failure. The new interface still has to be created. Whatever dispatches these callbacks probably needs to be switched to call the new methods, and that needs a look. A test should confirm that a failure still calls onStoryRequestDone with the pending URLs.